If a user is sanctioned while their access token has expired, the automatic token refresh fails and the app sends them back to the welcome/login screen. They never see why they were blocked. They should land on the sanction screen instead, with the sanction details and their email for an appeal, as already happens on a direct 403.

Today the OkHttp Authenticator in RetrofitClient handles a 401 by calling authRepository.refresh with the stored refresh token and collapsing the Result straight to getOrNull(). Any failure therefore looks the same. A sanction reported during the refresh is treated like an expired or missing refresh token: clearAuthState, then redirectToAuthIfNeeded. The refresh probably surfaces a sanction as a SanctionBlockedException carrying the sanction body, but that information is thrown away.

I'll keep the whole Result and only then take getOrNull(). When auth is null, I check whether the failure is a SanctionBlockedException. If it is, I serialize its sanction with gson and call SessionNavigation.redirectToSanctionBlock, the same destination the 403 path uses. Otherwise the existing redirect to auth stays. The user's email has to be read before clearAuthState wipes it. The cases with no refresh token or an already-retried response still yield no attempt, so they keep going to auth. A test should start with an expired access token and a sanctioned user, then call an endpoint. It should check that the response is a 401, that the sanction screen opens with the right code, motivo and appeal email, and that the access token has been cleared.